Several test helpers each carry their own copy of "run one SELECT against the test database and return the single number it gives". One of them builds SQL with literal values, and one takes bound parameters. I want a single shared way to run such a query with bound values, so test classes stop duplicating JDBC boilerplate.

Today RMTestServer.count takes only a SQL string and runs it through a plain Statement, then reads the first column of the first row. Other test classes have their own copies. SlaTestServers has a private level lookup and a public count that takes parameter values and returns a long. MonitorWindowsTest has an id helper that inlines the name as a literal. Each of them opens RMTestServer.database() and closes it in a finally block. The only real difference is whether values are bound, so I widen RMTestServer.count to take varargs values, prepare the statement and bind each value with setObject at positions starting from 1.

I keep the int return rather than the long that SlaTestServers used. Callers asserting against 0 or 1 still compile, and the ID lookups cast to int. A call with no values behaves as it does now, so existing callers keep working. The duplicated helpers then go away, and their callers switch to RMTestServer.count. A test should check that a parameterized COUNT and an ID lookup by name both return the expected number.